In the home fragment's banner setup, the local variable that holds the screen width is called `dm`. That name suggests a DisplayMetrics object, not a pixel width, so the height calculation is misleading to read. Please give it a name that says what it holds. Behavior must not change.

The banner setup in ReCarHomeFragment reads the display width from getDefaultDisplay().getWidth() and stores it in an int named `dm`. It then computes the height as that width times 520/1500f and passes both values to mBanner.fixWidthHeight, casting the height to int. The comment above explains the 1500:520 ratio with a 1080 px example. Anyone who knows Android expects `dm` to be a DisplayMetrics instance, so it is easy to misread the line as passing an object, or a density value, into fixWidthHeight.

I will rename the variable to `screenWidth` and update its two uses: the height calculation and the fixWidthHeight call. I am not switching to DisplayMetrics or replacing the deprecated getWidth(). That would be a behavior change, and this task only clarifies the name. The arithmetic, the truncating cast and the setTime(5000) call stay as they are. The variable is local, so no other code depends on the name and there is nothing to test beyond a compile check.